The session code is hard to read and maintain because of leftover noise. The public hang-up method is called `hangUp2` even though there is no other hang-up to tell it apart from. Several calls carry casts that add nothing. Some local names are misleading: in the cleanup loops, a variable named like an id holds a uid and one named like a uid holds an account. Please tidy this up so the names say what the values are. Callers should hang up through a plainly named `hangUp`, and runtime behaviour should stay exactly the same.

Right now `RtsSession` exposes its hang-up entry point as `hangUp2(RTSCallback<Void>)`. It aborts a pending start request if there is one, rejects a call that never started, and otherwise sends hang up and closes everything. The outgoing timeout runnable calls it as `hangUp2((RTSCallback) null)`, and `RtsManager` forwards user hang-ups to it. The "2" suffix suggests a sibling variant that I can't point to anywhere in this class. The doc comment on `incomingTimeoutTask` also refers to the method by that odd name. I'll rename the method to `hangUp` and update that comment and the single external caller in `RtsManager` to match.

The remaining noise is cosmetic but real. The rts and rtc `onUserLeave` handlers and `onReceiveData` cast the result of `accountByUid.get(uid)` to `String`. That cast only helps if the map is raw. Since the field is probably declared with `String` values, the cast can go, but I need to confirm the declaration before dropping it, or the code won't compile. The same goes for the `(RTSCallback) null` arguments. Here and in `KeepCallingCallback` and `CallEventObserver`, which pass `null` to `checkSession`, a bare `null` only resolves cleanly if there is exactly one overload taking a reference in that position. I still need to check that neither `hangUp` nor `checkSession` has a competing overload. Once the casts are gone, the `RTSCallback` imports in those two files are unused and should be removed.

The local names in `startAll` and `closeAllChannel` are the ones that actively mislead. `if_rts` is a boolean meaning "the rts config exists and the engine started", so I'll call it `rtsStarted`. In `closeAllChannel`, `aId` iterates over `accountUidMap.values()`, which are uids, and `aUid` iterates over `keySet()`, which are accounts. The second name is plainly backwards. I'll call them `uid` and `account`. I'm keeping the odd for-loop shape, with the removal in the update clause, as it is. Restructuring it into an ordinary loop body would be a fair follow-up, but it widens the change and makes it harder to check that the shared maps are still trimmed of exactly this session's entries. In the same spirit, `StartRequestCallback` has a field named `list` that is really the tunnel types and is assigned to `info.tunTypes`. Renaming it to `tunTypes`, and dropping the pointless `param`-to-`info` copy in `onSuccess`, fits the same cleanup.

I considered keeping `hangUp2` as a deprecated alias that delegates to `hangUp`. That would protect any outside caller still using it. However, the only caller I'm aware of is `RtsManager`, which I'm updating, and the method lives on a `final` session class rather than on the public manager surface. I'd still search the project for other `hangUp2` references before removing it outright.

Edge cases are all about not changing behaviour. Passing a bare `null` callback has to reach the same method with a null callback, so the outgoing timeout still hangs up silently before notifying timeout observers. `startRtsEngine` must still be skipped when `getRtsConfig` returns null; the short-circuit `&&` keeps that. The cleanup loops must still remove every uid from `accountByUid` and every account from `uidByAccount` before `sessionInfo` is nulled.

Since nothing should behave differently, a test should mainly pin the existing contracts. An outgoing timeout leads to a hang-up with no callback and an `OUTGOING_TIMEOUT` event. `RtsManager`'s hang-up with no session still reports `onFailed(-1)`, and with a session it reaches `hangUp`. After `closeAllChannel`, neither shared map contains the session's uids or accounts. A compile of the whole module also confirms that the removed casts and imports leave no ambiguity.